The submission history has reading rules that the repository tests never check. The only current test covers a student turning in an assignment and seeing it in the history. A server that sends a status we don't know, a row type we don't handle, or a message with no content or attachments should not break the history screen or show junk rows. I want a test that fixes this behaviour. Unknown statuses read as "none". Rows of unknown kinds are dropped. Missing content and attachments come back empty. The returned history carries the submission id that was asked for.

The existing test in SubmissionRepositoryTest runs the turn-in flow end to end through PostsRepository and the stream mapper. It checks that the history shows the turn-in and that another student gets a 403. That path only ever produces well-formed data, so the defensive parts of how SubmissionRepository maps SubmissionHistoriesDTO into domain history are not covered. Those parts are the status fallback, the filtering of row kinds, and the null handling. A later refactor of the mapper could quietly start throwing on a new server value or showing rows the UI can't render.

Driving this through the full stream setup would be heavy and wouldn't let me inject odd values. I'll construct SubmissionRepository directly over an anonymous SubmissionApi. Its getSubmissionHistory returns a canned Response.success, and updateSubmissionContent is stubbed to a plain success because this test doesn't use it. That needs imports for retrofit2.Response and the DTO classes, and I'll update the class doc comment to mention the history's reading rules.

The canned history has a null submission id and three rows. All three share one message whose status is, as far as I can tell, an unrecognised value, and whose content and attachments fields are null. The first row is a TURNED_IN, which should survive. The second is COMMENTED, which the mapper probably doesn't handle, so it should be left out. The third is a GRADE row whose message action is swapped via copy to "LIKED". That checks that the row's kind depends on the action as well as the type, so an unknown action also drops the row. I'm inferring the meaning of some positional DTO fields from their use, so I'll confirm the constructor order of SubmissionHistoryMessageDTO before relying on it.

The test should pin several things. The history's submissionId equals the requested "sub-1", not the null from the body. Exactly one row remains, checked with single(). That row has id "h-1", status SubmissionStatus.NONE, content "" and an empty attachments list. I'll compare these in one assertEquals over a list so a failure shows every field at once. The ClassInfoViewModel import and selectedClass rename elsewhere are separate and don't affect this test.